The server's success code 20000 is written as a bare number in DetailP and in many other presenters and activities. I want every success check to use the single shared success constant from the library's model package. The meaning then lives in one place and the checks can't drift apart.

DetailP parses the response into a DetailBean. It compares getCode() against the literal 20000, and only then passes getData().getList() to onSuccess. Any other code goes to onFail without a message. The same literal appears in AuthCenterP, FeedBackP, GetVideoP, TeacherP, TeacherAuthP, MainP, BaseAppActivity and AuthSplitUI. The library already exposes Result.SUCCESS in com.midanix.futia.mylib.model. It is probably meant to hold exactly this value, and that needs confirming before relying on it. If it differed, every success branch would silently turn into a failure.

I'm replacing only the success comparison and adding the import. I'm not extracting a local constant or a shared helper, because the library constant already exists. Other codes such as 20002, which GetVideoP handles as a login redirect, stay as literals for now, since I don't know whether Result defines names for them. A test should check that a 20000 response still reaches onSuccess with the list and that other codes still reach onFail.